The view bindings, including the progress one, look up their child views through an unclear external helper rather than the standard view lookup, which adds a needless dependency. The progress binding's label field also carries a name that doesn't match how the rest of the app refers to that text view. The bindings should stand on their own and expose the field name the calling code expects.

Right now ProgressBinding's bind step fetches progressIndicator and then progressText by passing rootView and the id to a_2.a. What that helper does beyond a plain lookup is unclear; it is probably a thin wrapper around findViewById, though I still need to confirm nothing relies on extra behaviour in it. I'll call rootView.findViewById(id) directly and drop the r0.a_2 import. Keeping the helper would leave every binding tied to an odd external class for what the view API already provides, and the sibling bindings (DialogInputBinding, RecyclerBinding, ListItemBinding, ToolsPanelBinding) are getting the same treatment.

I'm renaming the public field progressText to loadingText. The constructor parameter and the ViewIds.progressText id stay as they are, so only the field name changes. Callers that read binding.progressText probably need updating, and I still need to check them. The lookup order stays the same: the indicator is checked first, so if both views are missing only its id is reported. A test should bind a layout with both views and check that loadingText is the view with id progressText. It should also remove both views and confirm the reported missing id is progressIndicator.